Composable lambdas and UI actions across the app return the Unit value through an oddly named alias, z1.n_2.a, instead of Kotlin's own Unit singleton. This makes the code harder to read and ties it to an unclear helper. They should return the standard Unit value directly, with unchanged behavior.

In ColorPanelContent, both branches of the switch in the f method end by returning z1.n_2.a. Judging by a sibling class that assigns z1.n_2.a to a kotlin.Unit variable, that field is probably just the Unit singleton reached through a second name. The alias says nothing to a reader. Every caller that expects Unit from these N1 function interfaces really wants Unit.INSTANCE, so I'll return that and import kotlin.Unit next to the existing Function0 and Intrinsics imports.

I could keep the alias and add a comment, but using the real singleton removes the indirection. The same swap is needed in many other lambda classes, such as PhotoCardContent, UiActions and ViewBringIntoViewResponder, so they all stay consistent. Whether z1.n_2 has any remaining users still needs a look before anyone removes it. Behavior shouldn't change, assuming the alias really is the same object. A test could check that invoking the lambda returns Unit.INSTANCE.